Several identifiers in the load-more and web view code carry spelling mistakes. The parameter `autoDimiss` appears in the LoadMoreUIHandler interface and its implementation. The private retry method in CustomWebView is named with a stray capital ("CLick"). A local inflater variable uses the member-style `m` prefix. These should be cleaned up so the code reads correctly and consistently, with no change in behaviour.

In LoadMoreView, `loadingMoreEnd(String, boolean)` takes a flag spelled `autoDimiss`. The log format string already says "autoDismiss", so the name and the log text don't match. The constructor also names a local `LayoutInflater` `mLayoutInflater`, which suggests a field when it isn't one. In CustomWebView, the private `reloadWhenCLickErrorPage` has an odd capital L. None of this affects behaviour. The method still hides the progress bar, sets the text, and fades the message out after a delay only when the flag is true. It is just noise that invites further misspellings.

Parameter names aren't part of a Java method signature, so renaming `autoDimiss` in both the interface and the implementation won't break callers or other implementors. I'll still fix the interface so the documented name is right. The web view method is private, so its only call site is the error-page click listener in the same class, and I'll update it together. Since this is a pure rename, the existing build and behaviour are the check. No new test is needed beyond confirming the code still compiles.